When the server sends a social account with no status, the child dashboard breaks instead of showing the account. A parent who opens a child's profile should still have that account picked, and its social tab should show normally. This matters because the server does not always include a status.

SocialUserEntity.toString builds its text by calling getStatus().toString(). When the backend leaves status out, getStatus() probably returns null, so any code that logs or displays a social user throws a NullPointerException. That likely happens as the dashboard picks the account, which would explain why the social tab never appears. The narrow fix is to let string concatenation handle the value: appending getStatus() directly prints "null" and does not throw. I prefer this to guarding every caller or defaulting the status during parsing, because the crash comes from this one spot. Whether other code dereferences the status without a check still needs a look.

The test in ChildDashboardActivityTest should copy the real dashboard seed, remove "status" from every entry in the first profile's socialUsers, and start a fresh backend from that seed. It then opens "Dana" and checks that the SOCIAL tab shows "Stranger, 41". That pins down both selection and rendering for a user with no status.